The MimePart methods setTextBody and addHeader take parameters named s and s1. The names say nothing about what they hold, so callers and readers have to guess which argument is the header name and which is the value. Give these parameters names that describe their meaning, with no change in behaviour.

In MimePart, setTextBody(String s) adds a Content-Type header of application/atom+xml, stores s in textBody and clears bodySource. addHeader(String s, String s1) appends s to headerNames and s1 to headerValues. Both methods work, but s and s1 hide which argument is which. In addHeader that matters, because swapping the two arguments would still compile and would quietly put names and values in the wrong vectors. I am renaming them to text, name and value. This matches the parameter renames going on elsewhere in the project, such as create for flag and x, y for n, n2.

Only the parameter names change. The bodies, the order of elements in headerNames and headerValues, and the comment that each call adds another Content-Type header all stay as they are. Java callers bind by position, so no call sites have to change. No new test is needed. Any existing test should still show that headerNames and headerValues stay in step and that setTextBody clears bodySource.